Several class names in the app are spelled in a way that is hard to read, type or search for, such as Vue4ue4rtused, Vue4ue4rtus, Tuf6uf6pue4evaKufcsitlus, SaatmataPue4ring, GallupiKufcsimus, DufcnaamilineFilter and Skue4nnerManager. They clutter every file that uses them and make the code awkward to work with. These types should get plain ASCII names that read as the intended words. The renames should be applied everywhere the types are used, including the server client, the database layer and the activities and fragments. Saving, syncing and the work-day survey must behave exactly as they do now.

This server class refers to several of these types. To save the packing-sheet problems under key 1 and the visit problems under key 2, it builds a Vue4ue4rtus, saves it, and then reloads the cached list through Vue4ue4rtused.setVäärtused while holding the lock on Vue4ue4rtused.class. saadaSaatmata takes a SaatmataPue4ring. The sync loop gets the survey photos, builds their files and deletes them through static methods on Tuf6uf6pue4evaKufcsitlus. The code works. The problem is only that these names are unclear and get in the way of anyone reading or grepping the code.

I am giving the types plain ASCII names: Vaartused, Vaartus, ToopaevaKusitlus, SaatmataParing, GallupiKusimus, DunaamilineFilter and SkannerManager. The code already uses real Estonian letters in method and field names such as salvestaVäärtus, setVäärtused and koostaKüsitlusePildiFail. Using ä and ü in the class names would be another option. However, Java class names also become file names, and ASCII file names are less likely to cause trouble with tooling across systems. So I keep the types in ASCII and leave the member names as they are. The parameter saatmataPuu4ring in saadaSaatmata also has an odd spelling. It is local to this method, so I leave it alone for now and keep this change to type names.

Nothing about behaviour should move. Keys 1 and 2 stay the same, and the ignored save failure and the onResult(null) call also stay the same. The reload still runs inside a synchronized block on the class object. That block only stays useful if every caller locks on the same class, and the static synchronized setter in Vaartused locks on Vaartused.class. That holds only if no stale reference to the old class remains, and the compiler will catch any leftovers. The stored values are Gson JSON of vastus.andmed under numeric ids, not class names, so data already stored should still read back. I still need to check for anything that names a class as a string: ProGuard or R8 keep rules, manifest entries (SkannerManager may be registered somewhere), reflection, or Gson type adapters keyed by class.

The other files have to follow. These include TellikmaDB, where the question loop and the filter list use the new type names and the packing-sheet lookup reads from Vaartused, plus HomeActivity, GallupFragment and the moved Vaartused file itself. The source files for the data and use-case classes need to be renamed so their names match the new class names. Any other caller of these types also needs a look.

Testing is mainly compile plus a round trip. The project should build with no reference to the old names left. Saving a value under key 1, reloading through getVäärtused and setVäärtused, and calling getSaateleheProbleemid should still return the problems. A value saved under key 2 should still feed the visit problems. The sync in saadaSaatmata should still send the document, upload existing photos, delete the photos afterwards and toggle päevAlustatud. A release build with shrinking enabled is worth running too, to confirm that keep rules still match the renamed classes.